The array that holds the persistent sound setting is called `cursorPos2`, which says nothing about what it stores. Anyone reading the save/load code or the menu toggle has to trace usages to learn it is the sound on/off flag. Give it a name that says what it holds, with unchanged behaviour.

Right now `Game.cursorPos2` is a one-element int array. Index 0 holds the sound setting, 1 for on and 0 for off. `applyVolume` reads it, the menu's case 2 toggles it, and the menu drawing uses it for the on/off label. `RecordStorage.saveSettings` writes every element as an int with no length prefix, and `loadSettings` reads back as many ints as the array currently holds. The name suggests a cursor position, so readers misread it. I'm renaming it to `settings`. That fits the save/load methods and leaves room for more entries later.

This is a pure rename, so the record format stays identical and existing saved records still load. I must also update the comment in `RecordStorage` about the unstored length, since it names the field. The tests that reach the field reflectively by string need the new name, or they'll fail at lookup. They should keep pinning that toggling to off persists and that `loadSettings` restores 0 after the field is set back to 1.